Calling a stored procedure through executeProcdure leaves the database connection open afterwards. The generated call string for procedures that have no input arguments omits the placeholders for output parameters. A failure caller-side gets no clear error result. Procedure calls should release their connection, work without inputs, and report errors.

Right now the finally block after the procedure call only closes the CallableStatement via DalUtils.close(ctmt). The connection this DbMySQLOperate holds stays open, so repeated calls probably pile up connections. Adding closeConnection() in the same finally makes cleanup happen on both the success and failure paths. When the procedure SQL is built, placeholders are only written in the branch that has input parameters. With no inputs, the call ends up as just "()" even though output parameters still need binding. That else branch should write paramsNum question marks, comma-separated, and nothing when paramsNum is zero.

In the catch block that logs through LoggerDal, ret is left however it was before. I'll set it to a fixed error array: -1, the exception message, and an empty string, so callers can check the first element. The test should assert that isConnected() is false after executeProcdure returns, and that the existing output layouts still match.